Actions handled by the WCM service handler fail when they are called with fewer parameters than the handler reads. With one parameter, reading the optional doEvaluation flag at index 1 goes past the end, and the cached-object lookup does the same when the index equals the count. Missing optional parameters should fall back to their defaults instead of failing.

In two places the handler reads the doEvaluation flag through getParamAt(1), but it guards the read with numParams >= 1. A single-parameter call therefore reaches index 1, which does not exist. Parameters are zero-based, so index 1 is only valid when there are at least 2. The helper that looks up a cached object by name has the same off-by-one: it checks getNumParams() >= index before calling getParamAt(index), where it should require the count to be strictly greater than the index. The fix is to tighten the comparisons to numParams >= 2 and > index. When a parameter is missing, doEvaluation keeps its false default and the cached object stays null, which matches the existing comment that an empty or missing name yields null.

Tests should call each action with only the first parameter and check that evaluation is off by default. They should also call the lookup with an index equal to the parameter count and expect null rather than an error.